The JS type serializer only round-trips a small set of types: primitives such as string, number, bigint, symbol, null, undefined, void and never, plus a few others like decorated types. Types produced by TypeScript inference cannot be serialized. These include boolean and boolean literals, arrays and readonly arrays, bare Array and ReadonlyArray, type operators, string mappings, indexed access, the polymorphic this type, type predicates, intrinsic and Awaited. As a result they cannot be stored and read back. Each of these should survive a write-then-read cycle unchanged, with equal types and the same type text.

The serializer works from a registry built in a static block. Each entry pairs a string id with a JSType class and a factory taking a JSTypeSource and a CharacterIterator. TYPE_SERIALIZER looks up the id for a type's class, writes that id, and then calls the type's own serialize method. Reading does the reverse: it reads the id and dispatches to the registered factory. The registry stops at "decorated". Any boolean, array, predicate or other TypeScript-specific type therefore has no id and cannot be written.

Most of the fix is registration. Boolean gets an id bound to its stream constructor through JSBooleanType::new. The other newcomers use closure singletons, like the existing entries for void and never. Those are "Array" and "ReadonlyArray" for the primitive forms, "array" and "readonly array" for the element-typed forms, and "boolean literal". They also include "type operator", "string mapping", "indexed access", "this", "type predicate", "intrinsic" and "awaited". I keep the ids as short human-readable names, matching the existing style. Ids must be unique. "Array" and "array" differ only in case, so the lookup has to be case-sensitive, which a plain string key probably is. The imports for JSBooleanType, JSPrimitiveArrayType, JSPrimitiveReadonlyArrayType and TypeScriptIntrinsicJSTypeImpl come from the primitives package. The other classes share this package.

Each registered type must also be able to serialize and deserialize itself. JSBooleanLiteralTypeImpl extends JSBooleanType. Its stream constructor lets the parent read its part first, then reads the literal value and the widening flag. serialize writes in the same order. JSPrimitiveReadonlyArrayType just defers to JSSpecialNamedTypeImpl's stream constructor. The remaining types need the same treatment in their own files.

The type predicate is the one awkward case. Its guard type is optional: "asserts x" has none, while "x is T" and "asserts x is T" have one. TYPE_SERIALIZER cannot take null, because it looks up the value's class. I could have the predicate write its own presence flag before the guard, but other composite types with optional parts would need the same thing. So I add a NULLABLE_TYPE_SERIALIZER next to TYPE_SERIALIZER. It writes a boolean for presence and then the type only if there is one. On read it returns null when the flag is false. TypeScriptTypePredicateTypeImpl reads the parameter name, then the nullable guard, then the assertion flag, and writes in that order.

Ordering is the main edge case. Every class must write fields in exactly the order its stream constructor reads them, or later types in the stream will be misread. Nesting matters as well. A readonly array of arrays of a boolean literal, and an indexed access whose object is a this type and whose index is a type operator, both rely on nested calls back into TYPE_SERIALIZER. Equality after reading depends on each class's equivalence check covering its serialized fields. For the boolean literal, that check compares the literal value on top of the parent check. I should confirm that widening either does not matter for equality or is covered.

The round-trip test should add one instance of each new kind to the existing list and assert the read-back list equals the original. It should include a predicate with a null guard and another with an Awaited guard, so both branches of the nullable path are hit. Type text should be checked too. The nested array should read "readonly true[][]". The indexed access should read "this[unique symbol]". The predicates should read "x is Awaited<any>" and "asserts x". These checks confirm that the nested fields and flags came back correctly, not just the class.